The teleport statue screen sends bare numbers as the action code: 1 for rename, 0 for teleport. Nothing at the call site says what those numbers mean, so it is easy to send the wrong action or lose track if the codes change. The call sites should name the action they request.

Today the screen builds a TeleportActionPayload with a literal first argument. The Rename button passes 1, along with the current dimension and position and the text from the name field. Each destination row passes 0, along with its captured dim and pos, and then closes the screen. The receiving handler has to interpret those same numbers, so the meaning lives in two places and is visible in neither. I'll refer to named constants on TeleportActionPayload, RENAME and TELEPORT. Their values must stay 1 and 0 so the wire format does not change. I won't use an enum: the record field is an int, and the other payloads in this pass keep ints with named constants too.

Other callers need the same treatment, such as the pet teleport check that calls TeleportNetworking.handle with 0. The handler's comparisons probably should use the constants too, and that still needs a look. Behaviour should not change. A test should confirm that a teleport request still moves the player to the target statue and that a rename still applies.